The My Returns screen does not keep its list up to date. When more return orders arrive, for example the next page while scrolling, the visible list does not grow: at most the last row is redrawn. The state handling also refers to binding views and fragment members that don't match the screen's layout and fragment. I want every return loaded so far to show up, the empty message only when there are none, and closing the error dialog after a failed cancellation to take the user back. Customers currently cannot see all their returns.

ReturnOrderPageStateObserver switches on the ordinal of pageEvent. For ordinal 0 it launches the list request itself, calling the launcher with the view model's scope and a hand-built coroutine object. For a successful list load it shows either the empty view or the recycler view, reaching them by casting getBinding() to ReturnOrdersBinding and using emptyView and recyclerView. In the non-empty case it calls notifyItemChanged on the last index of the view model's returnOrders. The fragment, though, inflates FragmentMyReturnOrdersBinding, whose list is rvMyReturns. It keeps its view model and adapter private, and it feeds uiState to a different collector. So this observer is out of step with the screen it claims to serve.

notifyItemChanged is the real cause of the missing rows. It only rebinds one existing position and never tells the adapter that items were inserted. The fragment also hands viewModel.returnOrders straight to submitList. If the adapter is a list-diffing adapter, as submitList suggests, submitting the same mutable instance again is probably ignored as unchanged. I'll submit a fresh ArrayList copy of returnOrders each time, in the observer and in onViewCreated. That lets the diff see additions, and it keeps the adapter from diffing a list the view model is still appending to. A notifyItemRangeInserted call would need the old count and would fight the diffing adapter, so I'm not doing that.

For ordinal 0 and for the cancel action, I'll have the fragment call methods on the view model instead of building coroutines by hand. The view model then owns the launch. I need to check that MyReturnOrdersViewModel exposes getReturnOrders() and cancelReturnOrderAndExchange(orderCode) publicly and launches them in viewModelScope. The comment about the request outliving the fragment view has to stay true. The binding accesses become typed, tvNoReturn and rvMyReturns, so the casts go. Navigation to profileFragment goes through NavigationHelper.navigate on FragmentNavigation.findNavController, keeping the same destination id and argument values.

A few edge cases stay as they are. The success check still lowercases with Locale.ROOT, so "SUCCESS" counts. A null ui model or message still falls to the message dialog, which then shows the text "null". The list error dialog keeps no action. For the cancel error, I'll pass an explicit callback that ignores the error and pops the back stack. I'm not sure the UiActionHandler currently passed does exactly this. Writing it out makes "go back on close" visible where it's used, and it matches how OrdersCallback handles the same situation on the orders screen.

Other places have to move with this. The fragment must override viewModel instead of overriding getViewModel() on a private field, and must expose returnOrderAdapter so the observer can reach it. It must register ReturnOrderPageStateObserver through observe(viewModel.uiState). The scroll listener it attaches also changes, and it gains a defaultArgIndex constant in a companion object. CancelReturnOrderAction should call cancelReturnOrderAndExchange directly. MyOrdersFragment, CancelOrderAction and OrdersCallback have the same launcher-and-cast pattern and get the same treatment, so the two screens stay consistent.

A test should drive the observer with pageEvent ordinal 1 and an empty returnOrders list, and expect tvNoReturn shown and rvMyReturns hidden. Then it should add items across two successive loads and assert that the adapter's item count equals the total each time. Ordinal 0 should call getReturnOrders exactly once. A cancel success with a message of "Success" should navigate to profileFragment. A cancel error should, once the dialog is dismissed, pop the back stack.